On the picture upload screen, tapping upload without choosing any picture should show the "请先添加要上传的图片！" toast and change nothing else. Instead, no toast appears: a progress dialog opens and an upload with no pictures starts, and the add-picture cell disappears from the grid. It should warn the user, keep the add cell, and not start a load.

The image list always ends with a placeholder LocalMedia whose path is "defImg"; it draws the add cell. onClick tests imageList.size() <= 0 first, while that placeholder is still in the list. So with no real pictures the list holds exactly one entry, the empty branch never runs, and we reach the else branch. There the placeholder is dropped, the progress dialog opens, and an empty list goes to PictureHelper.launcher.getMediaPaths. The toast branch is effectively dead.

I'll look up the entry through InputUtils.getItem and drop the placeholder before the size check, so the check counts only real pictures. Dropping it also removes it from the grid's list. So when nothing is left, after the toast I add a fresh LocalMedia with path "defImg" back at the end, keeping the add cell last as the grid and tap handler expect. setPath is the same setter the other screens now use for the placeholder. A test should cover two cases. With only the placeholder, a tap shows the toast, opens no dialog, and leaves exactly one trailing "defImg" entry. With real pictures, the placeholder is removed before the paths are gathered.